The transfer-link goods adapter still types its button and item click listeners as the Java `CouponSelectCallback` interface. Kotlin callers such as the transfer dialog reach them through Java-style `setButtonClickListener` / `setItemClickListener` lambdas. The corner radius for goods images is passed without an explicit float conversion. I want the adapter to expose idiomatic Kotlin listeners that callers assign directly, and to pass a proper float radius, so the module compiles cleanly as Kotlin.

Right now `TransferGoodAdapter` holds `buttonClickListener` and `itemClickListener` as nullable `CouponSelectCallback` values. `HomeTransferLinkDialog` sets them through SAM-style setter calls that receive a `GoodsListItemVo`. This module is moving off Java-style callback interfaces and accessors. In the same area, `ShareAiMaterialAdapter` is switching to function types and the dialog now reads `giftCouponTip.canUse` as a property. So the natural fit is nullable function types `((GoodsListQueryEntity.GoodsListItemVo) -> Unit)?`. I prefer that to a new Kotlin `fun interface`, because the dialog can then assign a lambda straight to the property, and the adapter no longer needs the `app.callback.CouponSelectCallback` import. The invocation sites inside the adapter probably need a look, so that they call the function value with a safe call rather than an interface method. Any other users of these properties also need checking.

The rounding call passes `AndroidUtils.dipToPxContext(holder.imageView.context, 6f)` to `RoundingParams.fromCornersRadius`. That helper probably returns an integer, and Kotlin will not widen it implicitly, so I add `.toFloat()`. The whiteImage / smallImage choice and the rounding-mode branch stay as they are. A test should check that tapping the button and tapping the item each invoke the assigned lambda once with the bound goods item, and that nothing breaks when no listener is set.